The sensitivity slider on the settings screen does nothing for shake detection: a shake always has to pass the same fixed force, whatever the user picks. Shake detection should follow the chosen sensitivity (1 to 100, default 40), with lower values responding to gentler shakes and higher values needing harder ones. The default should feel the same as today. Also, switching the proximity option off in settings does not stop proximity events from covering the screen. Once it is off, they should have no effect.

Right now onSensorChanged compares the accelerometer magnitude, in g, with the constant SHAKE_THRESHOLD of 2.5 and fires ACCEL_SENSOR_CHANGED once per SHAKE_INTERVAL_MS. Nothing reads the sensitivity the settings screen stores. That value is a string under "sensitivity" in the "prefs" SharedPreferences. For proximity, the handler calls setCovered on every event, even after the settings screen has set currentSensor to null, because the listener itself is still registered.

I want to scale the threshold linearly around the present one: 1 + (SHAKE_THRESHOLD − 1) × sensitivity / 40. At the default of 40 this gives exactly 2.5, so nothing changes for current users. At 100 it rises to 4.75. As the value falls toward 1 it approaches 1g, which is roughly what a phone at rest reports, so the lowest settings will trigger on almost any movement. That matches "lower is gentler." I read the preference on each accelerometer event instead of caching it, so a new value applies at once without re-registering. SharedPreferences are held in memory, so this should be cheap. The value is parsed with Integer.parseInt, which assumes the settings screen always stores a number. I'll update the SHAKE_THRESHOLD doc to say it is now the value at the default sensitivity.

For proximity, when currentSensor is null I unregister this listener for that sensor and return without touching the window. This is probably simpler than tracking the option elsewhere. Tests should check that sensitivity 40 gives 2.5, that higher and lower values raise and lower the threshold, and that a proximity event after currentSensor is cleared never calls setCovered and unregisters the listener.